The security-mode enum in the usbradio datagram package is named plain SecurityMode, while its neighbours there (ApCmdAssociationGroup, ApCmdChannelMask, ApCmdBleMacAddress) carry the ApCmd prefix. The inconsistency makes it easy to mistake it for a domain or GUI type. Rename it to follow the ApCmd convention everywhere it is used, including the USB lock-detection installation worker, with no change in behaviour.

In this worker, when no demo version is configured, `doInBackground` calls `getService().detectLocks(getRadio(), SecurityMode.UNKNOWN)`. It passes UNKNOWN because the lock's security mode has not been read yet. The only tie to the enum is that import and that one constant, so renaming the type here means swapping the import and qualifying UNKNOWN with the new name. The value and the call stay the same. I'm doing a plain rename, not keeping the old name as a deprecated alias. A Java enum can't be extended, and any bridge would leave two names for one set of constants, which is the confusion I want to remove.

The rename has to land in every user at once or the build breaks. That includes the reader command parsers, `SecurityModeValue`, `SecurityModeSetting`, `UhfScanCallback`, and probably `UsbLockService.detectLocks` and `DeviceInfo.getState`, which I still need to check. The constants (UNKNOWN, the APCMD_SECMODE_* values) and `fromCode` keep their names, so callers only need requalifying. I'll put the new import at the top of the import block. There is no new logic to test. A compile plus the existing tests should confirm that detection still passes UNKNOWN and that parsing results are unchanged.